PrintSettingView still reads its cards through the old snippet data shape. It uses a `setting` list whose entries carry `settingTitle`, `settingSubTitle`, a `rightSection` and a `sectionType`, and each choice carries an `image`. The print-settings snippet data is now the model built by the transformer. That model names things differently: an option list, title/subTitle, right-section data, a snippet type, and an image URL field on each choice. The view needs to bind from that model so the print-settings cards (stepper and two-choice selection) render again. Behaviour should not change.

Today `setData` walks `data?.setting` and inflates one `qd_print_settings_card` into `binding.settingFeature` per entry. It binds `settingTitle` and `settingSubTitle`, then branches on `rightSection?.type`. For "stepper" it shows the stepper layout, binds `currentValue` and reports only the click direction. For "selection" it reads the first two entries of `choices`, loads each choice's `image`, binds its text, and then picks a config slot from `sectionType` ("color", "side", "orientation"). The snippet data class now has other field names: `optionDataList` of `SettingData`, with `title`, `subTitle`, `rightSectionData`, `snippetType`, and `ChoiceData.imgUrl`. The view no longer matches the model it receives.

The fix is a straight rename in the view. Each access moves to its new field, and the control flow stays exactly as it is. The field types line up: the titles and `currentValue` are still `ZTextData?`, `imgUrl` is `ZImageData?` for `loadZImage`, and `type`/`snippetType` are strings compared against the same literals. So no conversion is needed. I could keep the old names through aliases or an adapter on the data class, but that leaves two shapes to maintain, and the model is shared with the transformer. Renaming the reads is cleaner.

The edge cases stay as they are, and I won't change them here. A type other than "stepper" or "selection" leaves both layouts at their inflated visibility and still adds the card. `choices?.get(1)` throws when the list has fewer than two entries, while null choices give null on both sides. Indexing `printSettingQd` throws when the latest config is shorter than the slot for the snippet type. An unmatched snippet type keeps the inflated backgrounds. I need to make sure `snippetType` carries the same "color"/"side"/"orientation" values that `sectionType` did. That depends on the transformer, which I should check. The new model's extra styling fields (colours, icons, borders) go unused in this view for now.

A test should bind a `PrintSettingData` with one stepper option and one selection option. For the stepper card it should assert that titles, subtitles and the stepper value are bound and that the layout visibility is right. For the selection card it should assert that the left and right images and texts come from `imgUrl` and `text`, and that the "color" snippet type reads config index 0. A second case should cover a selection option with a single choice, to pin the existing throw.